When the loyalty ID validation service gets an error response whose data.errorCode isn't numeric, parsing it throws an uncaught exception that escapes to the caller. Both error-handling paths should instead show the default error message, the same way they do for malformed JSON.

In ValidateLoyaltyIDService, two error-handling blocks read data.errorCode as a string and pass Integer.parseInt of it to Errors. Each block catches only JSONException and falls back to R.string.error_message_default. A non-numeric code, such as an empty string or a textual code from the backend, throws NumberFormatException. Nothing here catches it, so it reaches the caller, probably crashing the response handling. The existing comment in the first block even states this.

The smallest fix is to make both catch clauses multi-catch JSONException | NumberFormatException. A bad code then gets the same default-message fallback as a missing field. I could validate the string before parsing, but that would repeat work the catch already covers and add a second place to keep in sync. I'll update the outdated comment as well. A test should feed both paths a non-numeric errorCode and check that errorMsg becomes the default message and no exception escapes.